The menu launcher classes in app.converter.menu, including MotorMenuLauncher, still implement the old SwitchableAction contract from the actions package and still expect their target to be one of many separate per-menu click listener types, reaching the screen through that listener's owner. The shared action contract now lives in the ads package with a different callback, so these launchers no longer fit it. They should work with the current contract and open the right calculator screen straight from the fragment they are given, without depending on the click listener classes spread across other menu packages.

Today MotorMenuLauncher implements actions.SwitchableAction and overrides launchActivity(). It switches on id: ids 0 to 5 each cast real to a specific listener type (UnitConverterMenu.PressureUnitClick, CablePowerLossClick, AntennaLengthClick, VoltageClick, MotorPowerClick, MotorSpeedClick), and any other id casts it to TransformerCopperLossClick. Every branch does the same thing: it builds an Intent from l.owner.i() to a calculator activity and starts it with l.owner.b0(it). The listener itself is used only to reach owner.

The need comes from the interface. SwitchableAction is now in the ads package and its callback is onFinished() rather than launchActivity(), so the import, the override and the Javadoc link that names the method all have to follow it, or the class stops compiling. Because the name sounds like "run this once something has finished", the caller probably now hands over the fragment itself instead of a click listener, so real should be treated as an androidx Fragment and i() and b0() called on it directly.

I could keep the seven listener casts and just reach owner through them, but that keeps imports from app.menu, motor and app.dialogs only to read one field, and ties this class to nested types in other packages. Another option is a small common interface exposing owner, but every branch only needs a Fragment, so casting real to Fragment is the smallest dependency and gives all branches the same shape. I keep the switch so each id still maps to the same activity class: Pressure_Unit_Converter, Cable_Power_Loss_Calculation, Antenna_Length_Calculation, Voltage_Calculation, Motor_Power_Calculation, Motor_Speed_Calculation, and Transformer_Copper_Losses_Calculation for the default.

The main edge case is the type of real. If some caller still passes a click listener instead of a fragment, the cast fails with a ClassCastException, and only when that menu entry actually fires, just as a mismatched listener fails today. So every place that builds these launchers probably needs its argument changed to the fragment, and I still need to check each of them. The default branch still catches any id outside 0 to 5, so out-of-range ids keep opening the copper losses screen. ResistorMenuLauncher, PowerMenuLauncher and ConverterMenuLauncher get the same treatment. In ConverterMenuLauncher, the comments about casting to "the click type for that id" and starting "through the owner" probably no longer fit and need a look.

A test should build the launcher with each id from 0 to 5 plus one out-of-range id, pass a Fragment, call onFinished(), and check that the Intent started through b0 targets the expected activity class and uses the fragment's i() as context. A second test should check that passing something that is not a Fragment fails loudly, so a caller that was not updated is caught early.